Screens being brought into the app expect more from the shared action bar than it offers. Today it has only a back button, a title, a subtitle and one item-click callback. These screens need a row of menu items at the trailing end, a listener type under the name some of them use, a strip such as tabs under the bar, a title that may run over the menu, a back button given any drawable, a way to switch the shadow off, and a centred logo. Views that screens add to the bar are never sized or placed. These screens should compile and lay out correctly without rewriting each one.

Right now ActionBar measures and lays out only its own three children. onMeasure takes getCurrentActionBarHeight() as the bar height. It starts the text at 72dp when the back button is visible and at 18dp when it is not. It leaves 18dp at the trailing end and reports barHeight plus topInset() as its height. Any other child never gets a measure call and ends up at zero size. That matters because the screens I am bringing over add their own children to the bar, such as tab strips and search bars. The back button is private, so those screens cannot restyle it either.

Most of what is needed is surface API that these screens already call by name. I'll add a nested OnItemClickListener that just extends ActionBarMenuOnItemClick, so code using either name goes through the same setActionBarMenuOnItemClick path. I'll expose the back button as a public final backButtonImageView aliasing the same ImageView. I'll also add setBackButtonDrawable, which hides the button when the drawable is null, plus setCastShadows (elevation of 2dp or 0), setAddToContainer and createCenterImageView. This bar has no search field. isSearchFieldVisible always returns false and closeSearchField does nothing, which is honest for callers that only ask or tidy up. I prefer a thin alias for the listener over a second callback field, so there is a single dispatch point.

The menu is the one piece with real behaviour. createMenu makes an ActionBarMenu lazily on first call and adds it at the right and top with the bar's 56dp height. I still need to check that ActionBarMenu has a constructor taking the context and this bar. Its items need a way back to the bar, so I'll add a package-private onMenuItemClick(id) that forwards to the listener when one is set. Whether ActionBarMenu actually calls it needs a look. In measuring, the menu gets an AT_MOST width and an exact bar height. The title then gives up the larger of 18dp and the menu's width, unless allowOverlayTitle is set, in which case only the 18dp is reserved. In layout, the menu sits at the trailing edge, at x 0 when the layout is RTL, from the inset down by one bar height.

I could call super.onMeasure and let FrameLayout handle every child. But that would re-measure the title and subtitle with specs that ignore the careful text widths computed here. So I'll keep the hand-measuring and skip the bar's own views through an isOwnChild check. Every other non-GONE child goes through measureChildWithMargins against the full height. That height is barHeight plus topInset() plus extraHeight, which setExtraHeight controls, so a tab strip has room below the bar. In onLayout those extra children are placed vertically by gravity (bottom, center_vertical, or top by default) using their margins. Horizontally they start at leftMargin.

There are edge cases to handle. The menu may never be created or may be GONE, in which case the width math has to fall back to the old 18dp. setAllowOverlayTitle and setExtraHeight must call requestLayout. A null drawable must not leave an empty 54dp gap. The cell classes being added in the same batch (RadioCell, TextCell, TextDetailCell) don't touch the bar, so nothing else here depends on these internals.

A test should pin down the following. The measured height grows by exactly the extra height. With a menu present, the title width shrinks by the menu width unless overlay is allowed. With no listener set, a menu tap does nothing and does not throw. setBackButtonDrawable(null) hides the button. A child added with bottom gravity ends flush with the bar's bottom. isSearchFieldVisible reports false.